The search screens disagree on how they call the shared long-press menus: the brief search and call-log search screens use different helper names for the same three cases (a user with no remark, a user with a remark, a phone-only contact). The brief search's query task also depends on its own "invoked" flag to decide whether to cancel. I want every search screen to use one consistent set of menu helpers and the shared task naming. I want cancellation to follow the task's real execution state. This keeps the screens from drifting apart.

When the search text changes, onSearchBoxTextChanged cancels mQueryTask only if its invoked flag is set. That flag is separate bookkeeping that can get out of step with the AsyncTask itself. I'd rather ask the task directly: cancel whenever getStatus() is not PENDING. That covers a running task, and a finished one, where cancel probably does nothing harmful. A task that was created but never executed is still left alone, as the comment says. I still need to check where invoked was set, so I can be sure the two conditions match in practice. The task's label override moves from getName to getTaskName. The base task class probably renames it too, so I have to check that the override still compiles and is used.

For long-press, the logic stays the same. A contact with a uid and no remark gets one menu. A contact with a remark gets another, flagged by createTime != 0. Anything else gets the phone menu with the same flag. Only the SearchMenus entry points change, to showCallLogMenu, showContactMenu and showRecordMenu, matching what CalllogSearchActivity now calls. A test should check that each of the three contact cases opens the intended menu with the correct createTime flag. It should also check that fast typing cancels a started query and does not touch a pending one.